The icon in each row of the betting-condition list loads through image-loading calls with opaque, meaningless names such as f_2, m0.c_2.B, a_2, c, e and b. Nobody can tell what the code does or safely maintain it. The row should load its icon the same way, using the readable, named API of the Coil image-loading library that the rest of the app is moving to.

Today BettingConditionAdapter gets a loader from the icon view's context through m0.c_2.B. It fills in a builder of type m.f_2.a_2 by setting field c to the icon string, calls e(imageView), then hands a(), the built request, to the loader's b method. From the code comment and the call shapes, this is probably a Coil loader with a request builder: c is the data, e sets the target, a builds, and b enqueues. I'll keep the same sequence and write it with Coil's named calls: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I'll also swap the d.f_2 import for coil.ImageLoader.

The request stays asynchronous and bound to the row's ImageView, with no placeholder or error drawable, so a null icon still goes through as a request with null data. BettingRewardAdapter has identical code and gets the same treatment. The other adapters and dialogs that route through t4.c_2.c, or through the placeholder helper, need the same conversion. A quick test should check that binding a row enqueues one request whose data is the icon and whose target is that row's ImageView.